The settings destination in the home shell is wrapped by an opaquely named helper, N3.f_2.m. It takes a content lambda, an optional argument and a defaults mask, and nothing says what it does. It should use the readable back-handling wrapper in the movies package, so that pressing back from settings clearly resets the home selection to "live". The class documentation should say the same.

Today, when the selected item is "settings", SelectedContent remembers a Function0 that resets the selection to "live". It then calls N3.f_2.m with that click, a null, the remembered composable lambda wrapping ItemContent, and flags 384 and 2. The name gives no hint of the behaviour. The doc comment describes it only as "a click that resets the selection", which undersells it: the action really fires on back. There is now a named back-handling wrapper, app.movies.MediaSupportKt.backScaffold, that takes the callback and a content Function2. I'll point the settings branch at it rather than keep routing through the unclear helper. I'll also reword the Javadoc so it describes the back-handler behaviour.

The new call takes no null or defaults argument, so the changed flags shift. The content lambda is now the second parameter, which puts its "static" bits at 48 instead of 384, with no defaults mask. I'll cast the rememberComposableLambda result to Function2 to match the signature. The remembered onClick and the group keys stay the same. It's probably worth checking any other callers of N3.f_2.m. A test should confirm that back on the settings screen sets the selection to "live" and that ItemContent still renders with the navigator.